The reservation-submitted confirmation destination does not follow the navigation library's destination contract. Its composable entry point and its argument parsing call helpers with unclear names, not the library's public scope and nav-type API. Callers cannot build a typed navigation direction from its arguments, and its reservation and restaurant arguments cannot be read back from a SavedStateHandle, so a ViewModel cannot use them. It should match the other destinations being moved to the library: typed navigation, argument recovery from both a Bundle and a SavedStateHandle, and the same mandatory-argument errors as today.

Right now the composable override is declared on `d5.b_2` under the name `a`. It casts `this` to `d5.d_2`, reads the args from `.a.value` and gets the navigator from `.b()`. Bundle parsing calls `reservationNavType.f("reservation", bundle)` and `briefRestaurantNavType.f("restaurant", bundle)`. If either value is missing it throws a RuntimeException saying the argument is mandatory. The names are unclear, and they tie this object to internals rather than the library's public surface. There is also no way to rebuild args from a SavedStateHandle, and no typed way to turn args into a route.

I'll override `DestinationScope<Any>.Content()` and read `navArgs` and `destinationsNavigator` straight from the scope. The sibling destinations, the instructions screen and the view-restaurant screen, are getting the same treatment, so all three should look alike. `navArgs` is still typed `Any`, so I keep the cast to `ReservationSubmittedConfirmationScreenDestinationNavArgs` and the comment that a foreign args type fails with ClassCastException. The cast doesn't get any safer, but a typed scope would mean a broader change to the base types, which stay `e5.a_2()` and `e5.k_2`.

In `argsFrom(bundle)` I swap the opaque getters for `safeGet(bundle, key)`. I keep the same keys, the same order and the same error messages, so behaviour on a missing value does not change. I'm adding `argsFrom(savedStateHandle)`, which uses the nav types' `get(savedStateHandle, key)` and fails the same way for each argument. For the route I'm adding `baseRoute` as "reservation_submitted_confirmation_screen". I'm also adding `invoke(navArgs)`, which casts to the args class and builds a `Direction` of the base route followed by the serialized reservation and then the serialized restaurant, as path segments. That order has to match this destination's route template and its `arguments` list. I still need to check those against `invoke`, because a mismatch would only show up at navigation time.

Several other things depend on this. `reservationNavType` and `briefRestaurantNavType` must expose `safeGet`, `get(SavedStateHandle, …)` and `serializeValue`, which probably means the nav-type definitions change as well. The base types must declare `baseRoute`, the SavedStateHandle overload and `invoke` for these overrides to compile. Any caller that builds this route by hand should move to `invoke`. The `DestinationsIntNavType` import is probably unused in this file and can go unless I end up needing it.

Tests should cover several cases. A Bundle with both values should give back equal args. A Bundle missing either value, or a null Bundle, should throw with the matching message. The SavedStateHandle path should behave the same way. `invoke` should produce the base route with the serialized reservation and restaurant in that order, and it should round-trip through route parsing back to equal args.